In GooglePayController, the public field holding the number of billing-connection retries has a vague name, countNumber, which says nothing about what it counts. Anyone reading the retry logic or using this field from elsewhere has to dig through the code to learn its meaning. Please give it a name that states it is the reconnect-attempt counter, with no change in behaviour.

The field countNumber tracks reconnection attempts to Google Play billing. startClient sets it to zero before calling startConnection. onBillingSetupFinished sets it to zero again on an OK response. retryBillingServiceConnection increments it and calls startConnection again, but only while the count is below 5 and no connection is established. The logic is fine, but the name is generic enough that readers have to trace these three places to understand it. I am renaming it to reconnectCount so the name carries its purpose. I am not pulling the 5 into a constant or adding backoff, because this change is meant to be a pure rename.

Because the field is public, other classes may read or write it. I still need to search the project for countNumber outside this class and update any uses, or the build breaks. Behaviour does not change. A test would confirm that repeated setup failures stop after five retries, and that a successful setup or a fresh startClient resets reconnectCount to zero.